When a student is on a task's result page and the teacher collects the answers, the app should hand the answers in and then open the result page again for the same task. At present the submit path expects the answering-mode task data. On a page opened as a result (with only a rid and isJsResult), that data is missing, so collecting the answers fails instead of reopening the result. Handing in from the result page should work and should reopen the result for the right task.

In the submit branch of WiseWebContentActivity, the code builds an Intent for a new WiseWebContentActivity and puts the rid from workEntity.get_rid() on it. The existing comment says this relies on workEntity, and workEntity only exists in answering mode. A page opened as a result, with a "rid" extra and "isJsResult" set to true, probably never fills in workEntity. When the teacher's collect command triggers wise_submit on such a page, the dereference throws, and the student never gets back to the result.

The fix is to pick the rid from whatever this screen actually has. I use workEntity when it is present. Otherwise I use voteData.getRid(), which is the rid from the last server reply. Failing both, I use the rid field that was given to this screen. I keep workEntity first so answering mode behaves as it does today. I put voteData ahead of the plain rid because a server reply is probably fresher than the intent extra. I still need to check that the rid field is really filled from the "rid" extra in result mode. If it isn't, the last fallback would put a null rid on the intent. The rest of the intent setup, with isJsResult and the newJsType bundle, stays as it is.

The test should pin down the result-page case end to end. The student is logged in and joined to the class. A WiseWebContentActivity is opened with rid 7113 and isJsResult. The server's current task is set to 7113 with type 5, and the teacher sends command 3. Once the web view has loaded the wise_submit call, the test feeds the answers through the jscomm interface. It then asserts that the next started activity is WiseWebContentActivity and that it carries rid "7113".